In the reader test that plays audio and then leaves the book, the check on the note editor's button background runs last. By then the activity has been paused, stopped and destroyed, so building a popup against a torn-down reader proves little and may fail for unrelated reasons. The check should run while the reader is still alive and showing the book.

The test waits until chap3.xhtml is loaded and the spine index is 2. It then sets up the shadow media player, clicks the back button, asserts the player went to STOPPED, and drives the controller through pause, stop and destroy, asserting END. Only after all that does it build a NoteEditorPopup from the reader and a fresh BookMark. It calls createButtonBackground with reader.getUiTheme() and checks that state drawable 0 is a GradientDrawable whose colour equals the theme's ui_text_dark_color. Making a popup from a destroyed activity is fragile. It probably depends on a valid context and theme, and it ties the colour check to lifecycle teardown it has nothing to do with.

I'll move the same three statements up, right after the spine-index assertion and before the audio and teardown section. Nothing in the assertion changes. It still pins down that the pressed-state drawable keeps its own dark text colour rather than taking on another state's colour. The audio and lifecycle assertions stay as they are and keep the end of the test. No other code needs to change.